Hand-written comments have crept into the view binding classes and spread across many of them. These classes are meant to match what the build tool emits, so the extra notes just add noise and drift. Strip them out and leave behaviour untouched.

Right now ActivityUpdatePswBinding.bind has inline comments on four points. One says the labelled block stops at the first missing view. One explains that the title include is found as a plain View. One says TopTitleBackBinding.bind can throw with an id from the header layout. The last says the cast of rootView to AutoLinearLayout throws ClassCastException. None of them changes what the method does. They describe generated code that gets rebuilt anyway, so they carry no weight and can fall out of step with the real output. Sibling bindings such as ActivityIncrementBinding, ActivityUserBinding and ActivityWebViewBinding have the same kind of notes, and I am clearing those in the same sweep.

I only delete comment lines. The lookup order, the break to missingId, the call that binds the title include, and the return all stay exactly as they are. Reordering the lookups would change which id shows up in the "Missing required view with ID:" message. I could rewrite the notes more accurately, but the plan is to remove them, not polish them. A test only needs to confirm that the project still compiles and that bind on a complete layout returns a binding as it did before.